The count-up code in the evaluation screen is hard to follow because of its names. The local holding the count-up length is called `rank`, which reads like a rank value rather than a duration. The parameter that receives it is called `fSpeed`, which suggests a rate, not a length in seconds. The score sprite is called `score`, unlike its siblings `killNum` and `crystalNum`. I want the names to say what the values mean, so the next person changing this code doesn't misread them. Behaviour must stay exactly the same.

In drawKuang a float starts at 0 and becomes 1.5f when isRank is true. The comment above it already calls it the count-up length in seconds, yet the variable is named `rank`, which collides in meaning with the `isRank` flag. That value goes to getNumAction. There the parameter is `fSpeed`, and it is passed as the last argument to changeNumAction for all three number sprites. A value of 0 means the totals appear at once, and 1.5 means they count up over that span. So it is a duration, and "speed" has the relationship backwards: a larger value means a slower count. I'll call it `countTime` in both places, since it is the same quantity flowing through.

Inside getNumAction the score sprite is the odd one out, called `score`. It sits next to the calls to GPlayData.getScore() and could easily be mistaken for the numeric score rather than the GNumSprite. Renaming it to `scoreNum` matches `killNum` and `crystalNum`. I need to update every use: setPosition, addAction, the first argument to changeNumAction, and the addActor call.

All of this is local renaming. The public signature of getNumAction keeps its type and arity, so any callers elsewhere are unaffected, though a quick search for other references wouldn't hurt. No test of behaviour should change. The thing worth pinning down, if anything, is that non-rank mode still passes 0 and rank mode passes 1.5 to every changeNumAction call. Positions and the order in which actors are added to kuangGroup must also stay the same.